The Play Core graph helper class in the com.bumptech.glide package is called `f_2`. Its members are `a`, `g` and `h`, so factory code such as `AssetPackServiceFactory` reads as `f_2.h(context)` and `f_2.g(...)`. That says nothing about what happens. The helper class and its members need descriptive names, and every call site should read clearly, with behaviour left exactly as it is today.

Today `AssetPackServiceFactory` calls `f_2.h` on the context in case 0 and on the resolved `SplitInstallListener` in the default branch. `h` throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method" when its argument is null. The default branch also calls `f_2.g` twice, for AssetPackExtractionService and ExtractionForegroundService. `g` looks the component up with `getServiceInfo` and then enables it with `DONT_KILL_APP`. The helper's own doc comment already describes these roles, but the names hide them. That is why the class becomes `PlayCoreGraphUtils`, with `checkProvided`, `enableService` and `MAIN_THREAD_EXECUTOR`.

This is a pure rename, so no argument, ordering or exception text changes. In this file the only work is to point each qualified call at the new names, and case 1 stays untouched. The same rename must reach every other caller: `ContextProvider`, `StorageFactory`, `ServiceFactory`, `LocalTestingDirProvider`, `AssetPackFactory`, and wherever `DependencyGraph` reads the executor field. There may be more callers, which the compiler will catch. I considered adding a wrapper that keeps the old names around, but it brings no benefit because every caller is in the project. A test should check that a null context or listener still throws the same message. It should also check that both extraction services are still enabled before the listener is returned.